The private Column composable creates its node through a lambda that builds a LayoutView from a context stored on ViewApplier, so node creation depends on that shared context. Column nodes should be created the same way standard Compose UI layouts create theirs.

Right now Column emits a ReusableComposeNode typed to View and ViewApplier. Its factory is a lambda that constructs LayoutView with ViewApplier.context, and the update block sets the COLUMN policy by casting the receiver to LayoutView. Reaching into a context held on ViewApplier ties every Column node to whatever that context happens to be, which is fragile. I want Column to use the stock node constructor that Compose UI layouts use, ComposeUiNode.Constructor, instead of a custom lambda. That needs the ComposeUiNode import.

The generic arguments and the update block stay as they are, and that is the risky part. The constructor's product has to fit the View and ViewApplier type parameters. The LayoutView cast in the update block has to hold for the node it builds. Other files probably need to change for that, and I still need to check them, especially the applier. A test should show that Column composes without ViewApplier.context being set, and that the COLUMN policy still reaches the created node.